On the feedback screen, when a stored last name exists, the last_name sent with feedback is the typed name joined to the stored last name, so typing "A" with "B" stored sends "A B". It should be just the stored last name. The location-settings resolution request code also looks wrong.

Right now, in FeedBackScreen, the JSON body takes first_name from nameEditText. When currentUser.getUser_last_name() is not null, it builds last_name by joining the typed text, a space and the stored last name. The server therefore gets the first name twice and a last name field that is not a last name. The comment above that line describes this as intended, but it is not what the field means. The fix is to send getUser_last_name() on its own. The else branch already sends an empty string, and I leave it alone. A test should type a name with a stored last name present, then check that the server received first_name as typed and last_name exactly as stored. It should also cover the case with no stored last name, where last_name is an empty string.

In the settings failure path, REQUEST_CHECK_SETTINGS is written as 90*1000, which is 90000. I'm setting it to 9000. I still need to check that onActivityResult or any other handler compares against the same value, because a mismatch would silently drop the resolution result.